The human-translation quick-order screen refers to the view model's order states through flat names hung directly off HumanViewModel, such as Success, Initial and Submitted. It is hard to tell which state family each one belongs to, and the generic "response" name says nothing about what the payload holds. The states should be reached through their own families, quick order and submit, and the fee payload should have a name that says what it is. The screen must keep its current behaviour: loader while initial, price, time and balance on success, failure text otherwise, and the same pay/recharge decision.

Right now the composables EstimatedTimeField, PriceField, BalanceField and PayField all take a HumanViewModel.QuickOrderState. Inside, they match on HumanViewModel.Success and HumanViewModel.Initial and read fields off orderState.response.data: timeCostList, currency, totalPrice and balance. So the parameter type is already the state family, but the branches name its members as if they sat at the top of the view model. Reading the code, you cannot see that Success here is a quick-order success and not a submit result. The activity has the same problem with HumanViewModel.Submitted.

I am nesting the states inside their parent sealed types, so the quick-order states become QuickOrderState.Success and QuickOrderState.Initial, and Submitted moves under SubmitState. I am also renaming the payload on Success to humanFeeResponse, because that is what it carries. A type alias or a re-export at the old top-level names would keep this file untouched, but it would leave the ambiguity in place. Changing every call site keeps the `when` branches tied to the type they switch on.

The semantics must not move. Each `when` still tests Success first and then Initial, and everything else, failures included, falls to the else branch. PriceField still swaps the whole row for the loader or the failure text outside Success. The timeCostList code still assumes at least two entries and shows index 0 and index 1 as a range. PayField still falls back to a price of 0.5f when the state is not Success, so recharge-and-submit shows before the order loads. The activity's buySubscribe check compares balance against totalPrice through the new path. Its LaunchedEffect casts through SubmitState.Submitted. Other screens that reach into HumanViewModel probably need the same rename and still need a look.

A test should build a QuickOrderState.Success with a known fee payload and check the shown price with its currency, the time range, and the balance with its currency. It should check that Initial shows the loader and that a failure state shows the failure text. For PayField, it should cover balance above and below price under Success, plus the non-Success fallback, and confirm the activity only submits when balance is at least the total price.